The comment above the nickname check in the member-info click handler describes the scheduling as "Schedulers.b" and "AndroidSchedulers.a()". Those names match nothing in the code beside it and mislead readers. The comment should name the schedulers the request actually uses.

Before the nickname-check request, the comment in MemberInfoClickListener says the request subscribes on Schedulers.b and delivers its result on AndroidSchedulers.a(). The statement right below it calls subscribeOn(Schedulers.io()), so the comment names an API that does not exist here. The delivery scheduler sits further down the chain, which is probably observeOn with AndroidSchedulers.mainThread(). I still need to check that call before I name it. The fix is to rewrite the comment with the readable names, Schedulers.io() and AndroidSchedulers.mainThread(). The behaviour stays the same.

The same stale naming appears in the back-press comments of FaqFragment and InquiryDetailFragment, where the navigator's d() should read popBackStack(). I will fix those together so the comments agree across the module. This is a comment-only change, so no test changes. A build is enough to confirm that nothing else moved.